The private rotate helper in VertexProcessor spells out its own quaternion-rotation arithmetic, duplicating what Quaternion already offers. Vertex and normal rotation should follow the same rotation code as the rest of the project, so fixes or conventions there apply here too.

Right now rotate(Quaternion, vx, vy, vz) computes t = 2(q × v) by hand, then v + w·t + q × t, and returns a float array. That is the standard unit-quaternion formula, but it is a second copy of logic that Quaternion.rotate(Vector3) probably already carries. If the two ever differ in handedness, or in whether q is assumed normalized, vertices and normals here would quietly disagree with everything else. I'll build a Vector3 from the components, call q.rotate, and copy x, y and z back into a new array. Callers keep getting a three-float array, so nothing else changes.

This allocates one extra Vector3 per call, which I accept for now. I still need to check that Quaternion.rotate uses the same convention (q·v·q⁻¹, not its inverse) and gives the same result for non-unit q. A test should rotate known axes by 90° about each axis and by the identity, and compare against the old formula's outputs within a small epsilon.